The paired getters that take a boolean name that parameter differently in each model class: dummy, friendly, isMandatory, optimized, asDefined, forJSON, z. In every one the flag picks the defaulted value over the raw field. Readers have to guess what it means. One consistent, self-explaining name across the models is wanted.

In LockIdxDBResp, getStatus(boolean dummy) and getReason(boolean dummy) call the plain getter when the flag is true and return the raw field otherwise. The Javadoc on getStatus says true stores and returns false when unset, and false may return null. "dummy" implies the argument is ignored, and that is wrong, because it decides between the defaulted value and a possibly-null field. The other models use friendly, isMandatory, optimized, asDefined, forJSON and z for the same meaning. None of these says what the flag does.

I'm renaming the parameter to useDefault everywhere and leaving the bodies untouched. I'm not replacing the pair with two differently named methods, because that would change signatures callers rely on. A Java parameter name is not part of the method signature, so callers don't change. The one text fix is Javadoc that names the old parameter, such as the forJSON and z comments. A test should confirm getStatus(true) returns false on an unset instance and getStatus(false) returns null before that.